When sharing the poster image fails with an exception, nothing visible happens. The error is swallowed silently, and the user gets no feedback and is left with the poster dialog still open. A failed share should tell the user it failed and close the dialog.

Right now `shareImage` builds a `ShareAction`, attaches the image and `umShareListener`, and calls `share()` inside a try block. The catch is empty, so any exception thrown while setting up or starting the share disappears. After the try/catch, the loading dialog is dismissed if it is non-null, so the spinner goes away whatever happens. From the user's side, a failure looks like nothing happened at all.

In the catch block I'll show a toast with the existing `share_fail` string through `ToastUtils.showToast(mActivity, ...)` and then call `recycle()` to close the dialog. I'm assuming `recycle()` both tears down and dismisses here, and that needs checking. I keep the loading-dialog dismissal outside the catch so it still runs on both paths. The method comment also needs updating to describe the new behaviour. A test should force `ShareAction` to throw and check that the toast appears, the dialog closes, and the loading dialog is dismissed.